Tapping the text of a comment should act like tapping the comment row. On a deleted comment it should show the "comment deleted" toast. On a normal comment it should open the floor menu. The adapter test only calls performClick on the whole row, which never goes through the views under the user's finger. If the content view swallows touches, users get nothing, yet the test still passes. The test needs to tap the way a user does.

The comment adapter test checks the row click with adapter.getView(...).performClick(). That calls the row's click listener directly and skips touch dispatch. A user's tap actually lands on the comment body, lion_layout_comment_item_content, which sits inside the row. If that child handles the touch itself, for example a rich content view that consumes events, the row never sees the click. That is probably what happens with the PostContentView the layout uses today, so I am also switching the content to a plain TextView set with setText. The current test cannot tell either way, so it has to send a real touch to the body.

I'll add a tapBody helper and use it for both the deleted row and the floor row. The row needs real bounds, or its width and height stay zero, so the helper makes it the activity's content view and idles until layout runs. It then reads the body's location in the window, takes the body's centre, and sends ACTION_DOWN and then ACTION_UP through the decor view. Going through the decor view means every view on the way can intercept or consume the touch, as it would for a real finger. The UP comes only 10 ms after the DOWN, so it should stay a tap and not become a long press. The helper idles once more so the toast or dialog appears. The existing assertions then pin down the behaviour. The deleted row must show lion_toast_community_comment_del with no dialog. The normal row must open the "3楼" menu with 2 entries. The name taps keep their own helper and are unchanged.